The Polish comments in MainFrame are garbled. Letters such as ł, ą, ż, ś, ć and ę show up as ³, ¹, ¿, œ, æ and ê, so comments like "u¿ytkownika" or "odœwie¿ wszystkie zestawienia wspó³rzêdnych" are hard to read and look broken in any UTF-8 editor or code review. The comments should read as proper Polish again, with the same wording and meaning. No code or behaviour should change. The goal is a readable, consistently encoded source file for anyone maintaining this window class.

MainFrame mixes English Javadoc and inline comments with older Polish inline comments. The Polish ones are damaged: "płytki" appears as "p³ytki", "użytkownika" as "u¿ytkownika", "umieść" as "umieœæ", "języka" as "jêzyka", and so on. Every damaged character is a Polish diacritic. The pattern fits text written in a Central European single-byte code page and then read as Western European. The byte for ł shows up as ³, ą as ¹, ż as ¿, ś as œ, ć as æ and ę as ê. Letters whose byte is the same in both code pages came through intact. That is why "wymiarów", "od góry" and the "ó" in "wspó³rzêdnych" are already correct and must stay as they are.

The fix is to restore the intended Polish letters in each affected comment. The file stays in the encoding the rest of it is read in, which is probably UTF-8 since the English text and the correct "ó" already display properly. I considered two other routes. The first is translating the Polish comments into English to match the newer documentation. That would rewrite content and risk changing what the notes mean, and the Polish is a deliberate record of intent next to the English. The second is declaring a different source encoding to the compiler. That would not help, because the bytes themselves already hold the wrong characters. Correcting each letter in place keeps the wording and makes the file readable.

The affected comments are spread across the class. They sit in the constructor's MDI and localization notes and in the localizeComponents header. They also appear in the file-filter note, the frame placement and sizing notes in addFrameToDesktopPane, and the save-enable and edit-menu notes in notifyPointFrameActivation and updateEditMenuItems. Others are in savePointListFile and saveAsPointListFile, including "powinno już być" and "nie było rozszerzenia", and in the geodetic-units and MGRS presentation handlers. I go through each one and map the damaged glyphs back, so I don't miss a mixed word like "współrzędnych", where one letter was fine and two were not. One trailing space after "jeżeli nie ma pliku aktywnej listy," is already there, and I leave it as it is rather than mixing whitespace cleanup into an encoding fix.

I have to keep the change strictly to comments. No string literal, identifier or localization key contains these characters in the affected spots. The calls to Main.localization.getText, the menu mnemonics, the filter setup and the handler logic keep exactly their current text. The NetBeans GEN-FIRST markers on the two action handlers must also stay untouched, so the form editor still recognises its guarded blocks. Other source files in the project may have the same damage and probably need a look, but this task covers this window class only.

One edge case is a damaged glyph that could be a real character in context, for example the "ó" that is correct while neighbouring letters are not. I handle that by reading each word as Polish rather than blindly substituting every non-ASCII character. Another is making sure my editor saves the result in the same encoding as before, so I don't create a second round of mixed bytes.

Nothing here affects runtime behaviour, so there is no unit test to write. What I should check is that the class still compiles and that the file is valid in the project's source encoding. A search of the file for the stray characters ³, ¹, ¿, œ, æ and ê should come back empty, while "ó" remains where it already belongs.